The video match screen cannot tell whether the user is already in a 1v1 call, so on return it cannot close itself during a call. Other code also cannot ask for the logged-in user's profile. Both services need these queries, and every implementation, including test fakes, must still build.

Today the short video test registers anonymous fakes for IUserService and IIMChatService. They implement only the members the interfaces currently declare: init, sendChannelReportInfo and openProfileActivity for the user service, and startVideoChat among others for the chat service. VideoMatchActivity reads isIn1v1Function from IVideoChatService as if it were a property, but the interface declares no such member. IUserService also offers no way to get the current user's GirgirUser.UserInfo. I am adding both as abstract functions: a nullable user info getter, and a Boolean call-state query that the activity calls as a function. I could give them default bodies in the interface, but that would let a real service quietly report "no user" or "not in a call". Abstract members make every implementer decide.

The cost is that every anonymous implementation has to add the new members. The fake registered as IIMChatService overrides startVideoChat, so IIMChatService probably extends IVideoChatService; that still needs a look. If so, this fake needs isIn1v1Function too. In this test the fakes return null and false. Nothing in the short video flow uses either value, so the click assertions for profile, chat and call stay as they are. The new video match test's fake also returns false, so the activity does not finish early. Other real services and fakes across the project need the same members.